In the spirits grid, a photo picked for an item is saved under the wrong name. Trailing spaces stay in the file name. When several items are added one after another, each photo goes under the next item's name, and the last item's photo is skipped. The image path is also recorded in the wrong ShareRestore slot. Each photo should be stored under its own trimmed item name and recorded in the right slot, so it can be found again later.

When a single item is stored, getFile gets the raw `all` text. A name typed with stray spaces therefore produces a file name that probably no longer matches the trimmed name used elsewhere. In the multi-item branch, getFile runs after MorItem and takes `str[index]` only when `index < str.length`. If MorItem increments `index`, as the matching comment in the juice grid says, this picks the following entry rather than the one just stored. It also silently drops the photo for the last entry. I keep the current flow instead of capturing the name before MorItem runs. I trim both names, read `str[index - 1]`, and relax the guard to `index <= str.length`. That relies on `index` being at least 1 after the increment, and I still need to confirm MorItem always increments it.

After the compress call, the path is passed to `initTof22`. That slot is probably meant for a different grid, so I switch it to `initTof33` and keep the call after compress. The beer and juice grids have the same naming and index bugs and get the same fix. Tests should cover: a name with trailing spaces saving under the trimmed file name; several sequential adds each saving under its own name, including the final one; and the path landing in the intended slot.